In PathAdapter, the view-holder factory methods store a freshly built holder in a local variable only to return it on the next line. The same pattern of redundant locals turns up elsewhere in the codebase. This adds noise and trips static-analysis warnings. These methods should return the new object directly, with no change in behaviour.

Right now onCreateChildViewHolder inflates an ItemAddactionChildMeasurementBinding, wraps it in a new Child, assigns that to the local child, and returns the local. onCreateGroupViewHolder does the same with ItemAddactionMeasurementBinding, Parent and parentView. Neither local is read again, logged or changed, so each adds a line and a name for nothing. I'll return the constructor call directly. The object built and the binding inflation are exactly as before, so RecyclerView gets the same holder.

I'm sweeping the same "assign then return" pattern across the project in one pass. Other places where a value is put in a local just to return it get the same treatment, such as the drawable in the guide view models and two Vector3 results in the AR view model. I'm leaving in place any local that is used for more than the return. There is no new behaviour to test. Compiling and checking that the lists still inflate child and group rows is enough.